When a student invites a teacher and picks a payment method (WeChat, Alipay or account balance), the saved invitation task is tied to the wrong value: the slot meant for the student's user id gets the service price instead. The task then cannot be matched to the student who created it. The WeChat app id used for the install check should also match the one used everywhere else in the app. All three payment methods should save the task against the current user. The one-hour minimum lead-time check and its message should behave as before.

The payment-method popup listener handles three button ids. Each one sets `paymentMethod` on the invitation activity. Each checks the chosen service time through a static helper on `StudentInvitationTaskActivity` with the unclear name `access$4700`. If the check passes, it calls `presenter.startPayment` with ten arguments. The WeChat branch first builds an `IWXAPI` with a hard-coded app id and bails out unless WeChat is installed. When the time check fails, every branch shows the toast "任务时间至少距离当前时间一个小时", and I'm not touching that.

The real bug is in the argument list. `InvitationPresenter.startPayment` takes reward, servicesTime, lessons, notes, userId, token, jinwei, category, courseLink and teacherId, in that order. The fifth slot is `userId`, but all three branches pass `String.valueOf(servicePrice)` there. So the presenter saves the task with a price where the owner's id belongs. The task is then attributed to nobody, or to whatever user id happens to equal the price. The fix is to pass `this.activity.userId`, stringified the same way as the other numeric fields. I'm keeping the `new StringBuilder(String.valueOf(...)).toString()` form so the three calls stay parallel and the change stays small.

I could pull the repeated `startPayment` call into one helper on the activity and have all three branches call it. That would remove the chance of exactly this kind of copy-paste drift. But the branches differ in their preconditions. The popup listener also mirrors the shape of the other listeners in the package, such as `TimePickerListener`, which calls straight into the activity. So for now I'll fix the argument in place in all three branches and keep the structure. The same goes for the time check. Rather than keep calling the opaquely named static helper, I'll call an instance method, `isTimeValid(serviceTime)`, on the activity. That matches how `TimePickerListener` now calls `updatePrice` directly. It means the activity has to expose `isTimeValid` with at least package visibility, and I still need to confirm that the method exists with the same semantics as the old helper. The `access$4700` helper can then go away if nothing else uses it.

The app id string should be `"YOUR_WECHAT_APP_ID"`, the same value `WeChatPay` and `AdmirePaymentClickListener` use. That way the install check and the actual pay request are built against one id. It is still a placeholder that has to be set for a real build.

On edge cases: `userId` goes through `String.valueOf`, so a numeric id becomes its decimal text. If the field were an unset object, it would become the literal "null", so it's worth checking how `userId` is populated before the popup can open. `servicePrice` is still used elsewhere, for example in `updatePrice`, so dropping it from this call does not lose the price. The total is already carried by `totalPrice` in the first slot. The WeChat-not-installed path and the toast on an invalid time are unchanged.

A test should open the payment popup with a known `userId`, `servicePrice` and a valid service time. Then, for each of the three button ids, it should assert that the presenter's `startPayment` receives the user id in the fifth position, not the price, and that `paymentMethod` is set to the matching string. A second case with a service time that fails `isTimeValid` should assert that `startPayment` is never called and the toast appears. For WeChat, a stubbed "not installed" result should also skip the presenter call.